The recommendation item binders depend on a callback type whose name and package no longer fit the way the comic detail code is organised. They also set a flexbox layout property on tag labels through an opaque call, `a(0.0F)`, whose meaning is unclear. Switch the recommendation binders to the click-listener type that the rest of the detail and reader screens use. Make the tag layout call say plainly that tags must not shrink. Readers of the code should see the intent without guessing.

Right now `RecommendItemViewBinder` holds a `RecommendComicCallBack` from the `cdetail.callback` package, both as its `mListener` field and as its constructor parameter. When it builds tag labels it creates one `FlexboxLayout.LayoutParams`, sets margins, and calls `tagLp.a(0.0F)` on that shared params object. The name `a` tells a reader nothing. From how it is used, a zero value on a flex item, I take it to be the flex-shrink setter, so I'm writing it as `setFlexShrink(0.0F)`. That keeps each tag at its own width instead of letting the flexbox squeeze it. The same unclear call shows up in `RecommendItemBinder` and `PComicDetailActivity`, so I'm changing those together.

For the listener, I'm switching the import and types to `RecommendClickListener` in `cdetail.listener`. I'm not leaving the old type with a wrapper around it. `DetailRelatedItemViewBinder` and `ComicReaderViewImpl` move to the same type, and in the reader the callbacks become `onRecommendShow` and `onRecommendClick`. Every place in this binder that calls `mListener` has to use those new method names too, and that still needs a check. One existing edge case stays as it is: an empty or null tag string returns early, so old tags can stay visible on a recycled holder. A test should confirm that tags keep their width when there are many of them, and that show and click events still reach the listener.